When a loaded table has no Description column (the nodesc case), clustering and plotting still assume one is there. The correlation between rows divides by a count that is one short. The cluster output header still includes a "Description" column that the data does not have, and the XY plot starts reading values one column too late and reports one item too few. Tables without descriptions should get the correct correlation, a header that matches the data, and a plot that covers every experiment column.

Today the Pearson correlation in the clustering loop works out Sxy, Sxx and Syy by dividing the cross sums by rowX.size()-2. The comment there says n is taken as rowX.size()-2. That matches a row holding an ID and a Description before the values. When nodesc is set there is no Description, so only the ID comes first. The sums then cover rowX.size()-1 values, but the divisor is still size-2, which skews r. The header builder always adds "Description\t", even though its Exp loop already runs to getNumberOfSelectedColumns()-(nodesc ? 1 : 2). So header and data don't line up.

The code already uses the pattern (nodesc ? 1 : 2) in the Exp loop, so I'll apply that same offset everywhere the leading non-value column count matters. I won't add a separate helper. I'll change both correlation blocks, the first pairing and the inner search loop, so that they can't drift apart. I'll also wrap the Description header in !nodesc. The comment should say n is the number of values summed. The existing NaN note stays true for constant rows, where x or y is 0. In RnaXYDataSource, getItemCount and the value lookup hard-code 2 as well, so they need the same offset. The lookup should start at index 1 when nodesc is set.

Other places that assume two leading columns probably exist, such as where rows are turned into doubles or written out, and they still need a look. A test should cluster a small nodesc table and check r against a by-hand Pearson value. It should also check that the header has no Description and has as many columns as each data line. Finally it should check that the plot's item count and first value match the first experiment column.